The "Новое сообщение" screen has two gaps. "Создать группу" and "Создать канал" do nothing yet, so users cannot start a group or a channel from it. "Найти по номеру" also fails on ordinary numbers like "+7 900 111-22-33" because the "+" is dropped. Finding by phone should work for formatted numbers. A group should be created from picked people with a name. A channel should take a name and an @link. The new chat should open and the pane should close. If the server rejects a taken link, the form should stay filled so the user can try again.

Today `submitPhoneSearch` keeps only the digits of the query and gives up below seven of them. The server indexes phones with the leading "+", and the contacts tab sends them that way, so "+7 900 111-22-33" becomes "79001112233" and probably never matches. The fix is to normalise the query into digits and "+", the same form the server stores, and bail out when normalisation yields nothing usable. I also want a test that proves it. The test sets ann's phone through "/profile-edit.php" as "+79001112233" and types the spaced, dashed form into the only text field. It then expects the "Найти" pane to go away and an empty chat to open, which shows as "Сообщений пока нет".

The bigger gap is in `StartCommunicationScreen`. Its doc still says the group and channel panes are not written, and the `CreateGroupPick`/`CreateGroupDetails`/`CreateChannelDetails` modes render nothing. The group flow picks members first, using the same direct chats and saved contacts the main list shows, with contact aliases as names. It then asks for photo, name and description. The channel flow asks for photo, name, description and @link. Both hand "g_<id>" to `onGroupCreated`/`onChannelCreated`. The member selection needs state that outlives the switch from pick to details, so it lives beside `mode` in the screen rather than inside the pick pane.

The shell also needs a change. `MainShellPaneContent` currently passes `onOpenChat` straight through as `onGroupCreated` and `onChannelCreated`, so the compose pane would stay open under the new chat. Those callbacks have to clear `composeOpen` first, exactly as the plain `onOpenChat` path already does. The tests check this with `waitGone("Новое сообщение")` after "Создать".

For the group test, ann has to appear in bob's pick list. The simplest way is for ann to send bob a message, then refresh conversations and wait for "Привет". After that the test taps "Ann", expects "Участники: 1", goes on with "Далее", waits for "Название группы", types "Друзья" and creates. I don't trust the UI alone for the result. The test refreshes, waits for a group conversation titled "Друзья", strips the "g_" prefix and asks the server through `getGroupDetails` for a `memberCount` of 2: bob plus ann.

The channel form has several text fields. The test addresses them by index: 0 for the name and 2 for the link, with 1 probably the description. That depends on field order, so it is worth noting if the layout moves. The success test uses the link "Bob-News" and then checks `search("")`. Exactly one hit must be titled "Новости Боба", and bob must be a member.

The failure case matters most to me, because the server owns the @link and must be able to refuse it. A peer channel "Чужой" takes "bobnews" first. Creating with that link must not close the pane. The "Создаём…" busy label has to clear and "Создать" come back. The typed name must still be in its field, and the server must hold no channel named "Новости Боба". This pins down that a failed create resets the busy state and keeps the inputs. A create that silently navigates away or wipes the form would fail the test.